When loading an artist's goods or the original-works list fails partway through paging, the list gets stuck. The refresh or load-more spinner keeps spinning. The page counter has already moved forward, so the next pull-up skips the page that failed. After a failed request, the list should stop its refresh and load-more indicators. A failed load-more should leave the user able to retry that same page, so that no items are silently lost. This matters on flaky mobile connections, where the failure is common.

Both request methods in this fragment, the artist commodity list and getOriginalData, send mCurrentPage to the API and override only onNext. On success, onNext stores last_page in mTotalPage and appends items through addData. On error, only LoadingSubscriber's default handling runs. That probably dismisses the loading dialog, but nothing stops the list's refresh or load-more state. mCurrentPage is presumably incremented by the base list fragment before these methods run on load-more, and it stays incremented after a failure. The next attempt therefore asks for the page after the one that failed.

I will capture the page in a local final variable when the request is made, and add an onError override that first calls super. If the request was a load-more (page greater than 1) and mCurrentPage still equals that captured page, it rolls mCurrentPage back by one; in every case it then calls finishRefreshAndLoadMore. The equality check matters. A pull-to-refresh could reset the counter while the old request is still in flight. In that case a late error must not decrement a counter that has already moved on. Page 1 is never rolled back, because it is the floor.

The same gap exists elsewhere. The address list activity's onError is empty, so it needs to stop its dialog, complete the refresh and show a toast. Other list screens probably need a look too. A test should force an error on a page-2 request and assert that mCurrentPage returns to 1 and the loading indicators finish. It should also check that an error on page 1 leaves the counter unchanged.